When a user resets a forgotten password and the new password contains characters such as "&" or "+", the reset reports success but later logins with that password fail. Any password the user types should be stored exactly as entered, so that logging in with it afterwards works.

Right now ForgetPw_NextActivity builds the PUT request to Services/Account/Modify by concatenating the raw password into the query string, next to tanantId and personId. A "+" is read back as a space, and an "&" cuts the password short and starts a bogus parameter. The server then saves a different password than the one typed, so the reset looks fine but the next login is rejected. The fix is to percent-encode the password with Uri.encode before appending it. That keeps the existing HttpURL.post call and its empty body unchanged. Moving the value into the body would change the API contract, which is too much for this fix. personId is trimmed and probably numeric, so I leave it alone.

Registration and the modify-password screen probably build URLs the same way, so they still need a look. The tests should pin down this behaviour end to end. The forget-password flow should set "new&456" and then log in with it, and the old password should still be rejected. Registration with "abc+123" should also log in successfully.